In the personal entries test, the check that scrolling past the end of an 11-entry list loads no more rows does nothing. It waits for a count that is already 11, so it passes at once. A later page-load that appends extra rows would not be caught. The check should fail if the list grows beyond 11.

After the first scroll to the end, the test waits until the list holds 11 rows. Then it scrolls to the end again and waits for the count to be 11 once more. That second wait is satisfied right away, because the count is still 11 at that moment. So the test never lets a possible follow-up load finish. If the app wrongly asks for another page and appends rows, the test would not notice.

I would rather let pending work run to completion with Start.settle(), which other tests in this suite already use after actions, and then assert the count is exactly 11 with assertEquals. A polling wait is the wrong tool for showing that something does not change. It also makes sense to confirm that settle drains the looper and any fake network replies the second scroll triggers, or the assertion could still pass too early. The following checks, on the last row's title and on the tap opening ArticleDetailActivity, stay as they are and need the count to be stable. The only other change is importing Start.